The cross-correlation slider view no longer fits the shared device-state interface and command path that the other drawing views now use. It still asks the activity for connection state, on/off state and the XCorr value through accessors the other views have stopped using. It also sends commands straight out instead of queueing them like the DriveMap views and the gain/ref buttons do. The view should work against the same state object and command queue as its siblings. Drawing, drag handling and the "XCorr" command text should behave as before.

Today the view branches on `mainActivity.getConnectionState()`. At -1 it draws the no-connection overlay. When `getActualState()` is not 1 it draws "Switched Off". Otherwise it reads `getXCorr()` twice, once for the red or gray line and once for the label. Touch handling depends on the same two state values. ACTION_DOWN only arms a drag when the connection state is 0 and the actual state is 1, the touch falls inside -105..105 by -5..105, and the touch lies within 10 of the current value. ACTION_UP (which checks only the connection state) clamps the value to at most 89, compares it with `getXCorrSetting()`, and calls the static `CommandSender.send("XCorr" + n)`. The DriveMap views and the button listener have moved to a renamed state API. Connection comes from `getIndex()`, on/off from `getLevel()`, and commands go through `controller.offer(...)`. That leaves this view on names that probably no longer resolve.

I am going to map the calls one for one. `getConnectionState` becomes `getIndex`, and the -1 and 0 checks keep their meaning. `getActualState` becomes `getLevel`, still compared with 1. Both XCorr reads become `getSaturation()`. The send becomes `controller.offer` with the same "XCorr" prefix and integer. I prefer this to keeping a thin adapter with the old names. The sibling views have already dropped those names, and a second vocabulary for the same device fields would only drift. I also keep the geometry, thresholds and clamp exactly as they are. This is a plumbing change, not a behaviour change.

One real difference remains. The release path used to compare the new value against a separate "setting" accessor. It will now compare against the same `getSaturation()` value used for drawing. If the device reports the live value and the last setting separately, a drag back to the displayed position now sends nothing. I think that is acceptable, but it should be confirmed against what the state object exposes. I also still need to check that `controller` is reachable from `BaseDrawing` here, as it is for the other views. And `offer` on a bounded queue may refuse the item when the queue is full. That is worth a look, because the old send gave no such signal.

Tests should pin down three things. With index -1 the overlay draws. With index 0 and level other than 1 the "Switched Off" text appears and ACTION_DOWN does not start a drag. Release after a drag offers "XCorr" plus the clamped value (89 when dragged past it) and offers nothing when the new value equals `getSaturation()`.